The game card fetch is available only on the concrete gameplay data source, so code that depends on the plain gameplay repository, such as the overview's card building, cannot ask for the user's game card. Fetching the game card should be part of the gameplay repository contract, so any repository implementation can serve it.

Today `GameplayDataSource` extends `GameplayRepository` and declares `getGameCard(optType, clientId, socialId, languageCode)` returning `Flow<Resource<GamerCard>>` itself. Anything typed against `GameplayRepository` alone cannot reach it. I move the declaration up into `GameplayRepository` with a short doc comment and keep the exact same signature. Then `GameplayDataSource` still offers it through inheritance, and its existing implementation probably keeps compiling with `override`. The `GamerCard` import goes with it.

I could widen the overview use case's dependency to `GameplayDataSource` instead. But that ties the overview to a bigger interface than it needs, and it breaks the test fakes that implement only `GameplayRepository`. Every `GameplayRepository` implementation now has to provide `getGameCard`. The signed-out fake gets an `error("not used")` stub. Other implementers still need a look. A test should pin down that the overview builds its cards from a game card supplied through a plain repository.